The injection factories for the UI components that take a ThemingManager, such as the GAIQA output card, the topic picker adapters and the picture carousel control, are written against opaque single-letter provider and factory types from the ew and vx packages. Nobody can tell what those types mean, and the factories do not fit cleanly with standard Dagger and javax.inject providers. Each factory should be expressed in terms of Dagger's own factory and provider contracts, and should still accept a javax.inject provider. Construction behaviour must stay unchanged.

Today GAIQACardNDSOutputCard_Factory implements e_2 and holds a k_2<ThemingManager>. It has two create overloads. One takes a k_2 and stores it as given. The other takes a vx.b and passes it through l.a so that it becomes the same provider type and reaches the single constructor. From how they are used, e_2 behaves like a factory interface, k_2 like Dagger's internal provider, and l.a like the adapter from an external provider to that internal provider. What the names really refer to is unclear, so I'm mapping them by role: e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, vx.b becomes javax.inject.Provider, and l.a becomes Providers.asDaggerProvider.

Keeping both create overloads matters. Callers that already hold a Dagger provider should keep passing it straight through. Callers holding a javax.inject.Provider still need the adapting path. I write the javax type fully qualified because its simple name would clash with the imported dagger.internal.Provider. The vx.b import goes away entirely. The get and newInstance logic stays as it is, so each get() still builds a new card from whatever the provider returns at that moment.

The same remapping applies to the sibling factories: TopicPickerListAdapter, CategoryTopicPickerListAdapter, TopicPickerAllTopicsListAdapter and the four-argument PictureCarouselInlineControl. Any other place that refers to the old ew and vx types probably needs a look as well. A test should check three things. Both overloads should produce factories whose get() returns distinct instances. The javax-provider path should call the underlying provider on each get(). newInstance should build the card from the ThemingManager it is given.